The data binding implementation classes compare variable and property ids against bare integers such as 7, 479, 0, 351, 380 and 110, and they pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated id registry never shifts. Once a bindable property is added or renamed, the ids can move. Then setVariable quietly rejects the view model or activity, or change notifications are missed, and screens stop updating without any visible error. The bindings should refer to variables and properties by name, so that they stay correct whenever the id set changes.

In the edit profile binding, setVariable sends id 7 to setActivity and id 479 to setViewModel, and returns false for any other id. The activity setter marks its dirty flag and then calls notifyPropertyChanged(7). The onChange handlers for loading, etEmail, etFullName, etHp and the view model each check fieldId == 0 before setting their dirty bit. The other binding classes follow the same pattern. They use 479 for viewModel and 0 for "any property", and some also check specific fields: 351 for searchMember, 380 for showNotificationAssignQuizTime and 110 for emptyNotifications. Some comments state what a number means, so it is clear which named id those literals stand for, but others, such as 110 and the fieldId == 0 checks in the edit profile binding, have no comment.

The cause is that these literals copy values out of the project's BR class. BR is renumbered whenever the set of @Bindable properties or layout variables changes. If any of them changes, the number 479 might no longer mean viewModel. setVariable would then return false, the variable would never be set, and nothing would fail loudly. I will import id.co.ralrovan.edlink.BR in each class and use BR.activity, BR.viewModel, BR._all, BR.searchMember, BR.showNotificationAssignQuizTime and BR.emptyNotifications. I could instead keep the literals and add more comments, or define local constants in each class. Both options leave the same drift in place. Referring to the BR fields makes the compiler check each name and means no value is copied anywhere. I will leave the dirty-flag masks such as 0x1L and 0x20L alone. They are local to each binding and do not depend on BR.

Every BindingImpl that contains a hard-coded id needs this edit, including ones beyond the edit profile class. I will search the project for remaining literal comparisons against variableId and fieldId, and for literal notifyPropertyChanged arguments. I also need to confirm that BR really declares the names I use, because the build will catch a misspelled or missing name. The existing comments that cite the numbers will probably become stale. They are harmless, but it may be worth rewording them later. The whole-object case needs attention: BR._all is the field that means "any property", so the fieldId == 0 checks keep the same meaning.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.activity, activity) on the edit profile binding and assert that both return true. It should also check that an unrelated id returns false. For the bindings with specific fields, a test can raise a property change for BR.searchMember, BR.showNotificationAssignQuizTime or BR.emptyNotifications and confirm that a rebind is requested. A BR._all notification should still mark the whole model dirty.